Across the module classes, every read of a virtual host setting goes through an explicit downcast of the vhost configuration object to IniManager before calling getPropertyString, getPropertyBoolean, getPropertiesString and the like. The casts clutter every lookup, hide the real type contract, and mean a wrong type would only surface at runtime. Module code should be able to read vhost settings directly from the request's module data, with the compiler checking the type. Behaviour and default values of every setting must stay exactly as they are.

Right now each module reaches into imd.iniVHOST and casts it to IniManager before asking for a property. In the SSI module that happens for ssi_pattern and for the errmsg, sizefmt, locale and timefmt defaults that go into the environment table. PHP, Language_Cookie, Content_Selection, Statistics, URL_Transform, Scripting and Cleanup_URL do the same for their own keys. The cast suggests the field on IntermediateModuleData is declared as something looser than IniManager, even though every caller treats it as one. That declaration is probably the root of the problem, and I'll check it. Helper.getMimeType already takes imd.iniVHOST without a cast, so its parameter type also needs a look once the field's type changes.

I'd rather fix the field's declared type on IntermediateModuleData than add a typed accessor or a helper that hides the cast. Fixing the field makes every call site a plain member access, and the compiler then catches any place that assigns something that isn't an IniManager. A helper method would still leave the loose type in place. After that, each module call just drops the cast. In files where the cast was the only use of IniManager, the import goes away. The SSI and PHP modules keep theirs because they still call the static IniManager.toArray. Wherever iniVHOST is assigned, including setup code and anything that builds module data for tests, the value has to be typed as IniManager. I'll check those spots and any other implementors of the wider type.

Nothing about lookups should change: same section names, same keys, same defaults. The read-only note on the shared vhost ini still holds. A test should confirm that the SSI environment gets the configured errmsg, sizefmt, locale and timefmt values, and falls back to the defaults when they aren't set. It should also confirm that the pattern matching for .shtml and .php still picks the right files.